Several test classes each carry their own private way of sending a request to the local test server and reading the answer. FriendsTestBase, FriendsFeedTest, ProfileTest and ZWFeedTest all do this, with different signatures and different ideas of which user the request is made as. The media-posting test borrows the ZW feed test's helper through a static import, so it depends on another test class for plumbing. I want one shared way for any test to query the server as a named seed user. Each test should then state plainly whose view of the server it checks, and the copies should go.

Today ZWPostMediaTest statically imports `http` from ZWFeedTest and calls it as `http(method, path, body)`. It uses this for the GET of `/stories/get-stories`, for GETs of the uploaded post and video files, and for a POST to `/search/feed` with a JSON query. Those calls never say which user they act as, so the token is whatever ZWFeedTest's helper sets, probably the seed user's. Elsewhere, FriendsTestBase has `call(user, method, path, body)`, FriendsFeedTest has its own `call(token, path, parts...)`, and ProfileTest has `get(path[, token])`. Each one opens its own HttpURLConnection against `server.getPort()`.

I am moving this into AppTestBase, which every one of these classes already extends. It gets two forms: `http(token, path)` returns the raw body as a string, for checks such as file length, and `json(token, path[, body])` parses the reply. I am not promoting one of the existing helpers as it is. They disagree on whether the caller passes a method, a user id or a full token. Taking the token as the first argument makes the acting user explicit at every call site. A body being present probably implies a POST with JSON content, so callers no longer spell out the method.

In this file, the static import of ZWFeedTest.http goes away and the inherited helpers are used instead. Every call passes "token-101", which I take to be the user the ZW feed helper used implicitly. That needs a check, because a different token would change which stories `story()` finds and what the search returns. The file-length assertion must still compare against the raw body, so it stays on `http` rather than `json`. The unused FriendsPostResult import can go too. In the other classes, calls change to `json("token-" + ME, ...)`, the local helpers and their HttpURLConnection imports are deleted, and ZWFeedTest loses its `http`. The multipart uploads in FriendsFeedTest still need a shared equivalent, and I need to look at that.

The tests themselves should keep asserting the same things. The post has `feedType` image or video, the flags hold, the uploaded image file fetched from its URL is non-empty, the video is 4096 bytes, and a second resume still yields exactly one search hit for "Fresh paint". If they pass unchanged, the shared helper behaves like the copies it replaces.